When the home screen scrolls the property pager to a given project and then simulates a tap to open that project's details, the wrong project sometimes opens. The pager keeps neighbouring pages alive, so the tap can land on whichever page was inflated most recently rather than the one scrolled to. The simulated tap should always open the project at the requested position.

Today PropertyPagerAdapter keeps a single itemBinding field. instantiateItem overwrites it every time a page is inflated. ScrollToPositionRunnable copies HomeFragment.scrollState into adapter.lastAction and then calls adapter.itemBinding.divider.callOnClick(). A ViewPager usually builds pages on either side of the current one, so the last binding inflated is often a neighbour rather than the target. The tap then opens that neighbour's detail, and the one-shot lastAction is spent on the wrong project.

I'll keep a SparseArray of bindings keyed by position. instantiateItem puts each new binding into it, and destroyItem removes it, so only live pages are held and no dead views leak. The runnable then looks up the binding for position i. I'm keeping itemBinding assigned as before because other code may still read it, and that needs a look. One edge case: if the target page isn't instantiated yet, get(i) returns null and the call would throw. I need to confirm the runnable only runs after the pager has laid out that page. A test should scroll to a position with live neighbours on both sides and check that the launched detail is for projects.get(i).